Our screen-view analytics goes through opaque wrapper types in `p1` (`j_2`, `g_2`, `d_2`) whose method names (`n`, `e`, `a`, `m`, `k`) say nothing about what they do. That makes the tracking code hard to read and maintain. The activities and `TrackerApplication` should use the readable Google Analytics API directly, with the same screen names still reported.

Right now `MainActivity` gets a `j_2` from `TrackerApplication.getTracker()`, calls `n("MainActivity")`, then calls `e(new g_2().a())`. `Register` and `PostContent` follow the same pattern. From how they are used, these probably set the screen name and send a screen-view hit. The names are unclear, so nobody can tell that without guessing. `TrackerApplication` holds a `d_2` created through `k(this)` and builds the tracker with `m(R.xml.global_tracker)`.

I'm switching to `Tracker`, `GoogleAnalytics.getInstance`, `newTracker`, `setScreenName`, and `send(new HitBuilders.ScreenViewBuilder().build())`. This is better than renaming the `p1` methods: every caller becomes readable with no extra layer in between. The `getTracker()` return type changes, so every caller must change together. Any other callers of `getTracker()` still need a look. The `p1` imports in `MainActivity` go away. `getTracker()` keeps its lazy creation, and it still depends on `onCreate` having set `analytics` first. A test should check that each screen sends one screen view under its existing name, and that `getTracker()` returns the same instance on every call.